In the contactless message manager, the field comments are misleading. The Javadoc on securityData says it holds the terminal's key, but that key is a separate field. The PIN pad style, Huawei attestation and Visa branding fields have no comment at all. Readers should be able to tell which field holds what.

Today the Javadoc above securityData, a SecurityImeiPekData, describes it as holding the transport key, the IMEI key and session the host issued, and the terminal's key. The terminal's key is actually the separate terminalKey string declared right after it, so the comment claims more than the object holds. The final fields pinDialogStyle, useHuaweiSafetyDetect and safetyDetectChannel, and the Visa branding settings declared after them, carry no explanation. Nothing says where they come from or what uses them.

I'll narrow the securityData comment to the transport key and the IMEI key and session the host issued under it. terminalKey gets its own short comment saying the sale protects card data under it. I'll add one block comment over the configuration fields, noting they mirror what InternalKlapToPayMessageManager takes and that the sale uses them. I'm grouping them instead of commenting each field to keep it brief. These are comment-only edits, so behavior doesn't change and no test applies. I should still check the KlapToPay manager's constructor to confirm the wording matches.